SettingFragment, like several other Hilt-enabled fragment bases, depends on project-local helpers for component management, preconditions, context utilities and the view-model factory. Each file imports these from different packages. This fragment also sets its getContext-related flag from an RTL check. The code comment says that flag decides whether getContext keeps returning the wrapped context, so an RTL check is the wrong source. These bases should use Hilt's own runtime support directly and decide that flag the way Hilt's fragment-context behaviour defines it. Context and view-model handling should then match what Hilt expects and be the same across all fragment bases.

Today SettingFragment gets GeneratedComponentManager, Preconditions, ContextUtils and HiltViewModelFactory from app.* packages. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` and stores it in a field of that exact type. The default view-model factory comes from `HiltViewModelFactory.create`. The sibling bases import the same helpers from other packages (checks, contexts, components) and call `getFragmentFactory` instead, so there is no single source for this plumbing. The more serious problem is in initComponentContext. There, `rtlLayout` is set from `ContextUtils.isRtl(super.getContext())`. The comment next to it says this value controls whether getContext stops returning null once the wrapper exists. That is the meaning of Hilt's get-context-fix flag, not of layout direction. Two of the sibling bases already compute their matching flag from a get-context-fix check.

I will point every import at Hilt's runtime classes. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. Both wrappers, the one in onGetLayoutInflater and the one in initComponentContext, will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer Hilt's factory method over constructing `FragmentContextWrapper` directly because that type is internal. `createContextWrapper` probably returns a plain ContextWrapper, so I will widen `componentContext` to ContextWrapper and import that type. The field name `rtlLayout` becomes misleading. I am keeping the name for now because other code may read the field, but that needs a look.

The rest of the file still needs checking. getContext, onAttach and any other use of `componentContext` or `rtlLayout` must still compile once the field is typed as ContextWrapper. The same edit has to go into the other Hilt fragment bases so they all match. A test should cover three things. First, view models requested by the fragment come through the Hilt factory. Second, views inflated through the cloned inflater can reach the fragment's component. Third, after detach, getContext returns the wrapper only when the fix is disabled and returns null otherwise, whatever the layout direction.